The advanced workshop has no test showing that its block entity renderer actually draws anything, or that what it draws changes with the machine's state. A regression could leave the workshop invisible, or frozen in its idle look, while all the logic tests still pass. I want a test that renders the client's copy of a workshop through the host's real block entity renderer. It should check that a running workshop draws more than an idle one, and that a blocked workshop, one whose output slot is occupied, still draws something.

The existing tests in this class drive the workshop on the server side and then look at client effects such as looping sounds. They check those sounds by filtering `getPlayingSounds()` for instances whose x and z match `AdvancedWorkshopBlock.getCentre`. Nothing exercises rendering. I need a helper that fetches the client level's block entity at the main position, hands it to the game's block entity render dispatcher with a fresh `PoseStack` and a partial tick of 0.5, and sends every render type into one `BufferBuilder`. The helper then ends the builder and returns the vertex count, or zero when nothing was written. Using one buffer for all render types keeps the measurement simple. I only compare counts, so I don't need per-type buffers. I begin the builder in QUADS mode with a bare `VertexFormat`, since only the number of vertices matters here. Whether a renderer writing with a different format breaks this still needs a check when I run it.

For the scenario I place a workshop at an x offset clear of the other tests and draw it idle first. Then I fill its inputs, open it, and start the tank shell recipe. I put an iron ingot in `OUTPUT_SLOT` in advance so the finished result can't be deposited, and I power the workshop from a creative battery beside it. After 40 ticks it should be running, and the draw must beat the idle count, which proves the renderer reacts to state. I tick 130 more. The client copy should then report `isBlocked()`, and its draw must still be non-zero.

The edge case I care about is the blocked state. Asserting only "greater than zero" avoids tying the test to a particular animation frame. It still catches a renderer that bails out entirely when the workshop can't finish.